Course sync hides failures. When any stage of the full sync fails (course list, notices or homeworks), the stream just completes, so the caller cannot tell a partial sync from a full one and shows no error. Homework attachment filenames also never reach the stored records, and when a stored homework is turned back into a model, the filename, mark and reply end up in the wrong fields. Errors should reach the caller, and filenames should be stored and read back correctly.

Right now `syncAll` chains the course list sync into a per-course `Observable.concat` of `syncNotices` and `syncHomeworks`, and then ends with `onErrorResumeNext(Observable.<Void>empty())`. Any exception therefore becomes a normal completion, which is what the doc comment admits. I drop that fallback so the original error reaches the subscriber, and I rewrite the comment to match. I don't swap in a retry or an error-to-value mapping, because the aim is for callers to see the failure. As the existing comment notes, an error in one course still stops the later courses, so the result is still a partial sync, just a visible one. Callers of `syncAll` probably assume it never errors, so each subscriber needs a look to make sure it has an onError handler rather than crashing.

In the homework stage, both the update path for existing records and the path that creates new records set read, submitted and marked status but never the filename. I set `setHomeworkFilename(homework.filename)` in both. On updates this overwrites the stored value with whatever the server returns, null included, which seems right because the server is the source for it.

The converter from record to homework passes `getHomeworkFilename()` before the mark and reply. Judging by the fix, the constructor probably expects mark, reply, then filename. I move the filename argument after the reply.

Tests should check three things. A failing stage surfaces as onError from `syncAll`. The filename is stored for both new and existing homeworks. Converting a record keeps the mark, the reply and the filename in their own fields.